In the payment result handling of OrderResultActivity, the value read from the result intent's "pay_result" extra is kept in a variable named `str`. The name says nothing about what it holds, which makes the success/fail/cancel branching harder to read. Give it a name that says what it is, with no change in behaviour.

The handler reads the "pay_result" string from the result intent's extras into a local called `str`. It then compares it case-insensitively against "success", "fail" and "cancel" to choose the message and call showPaySuccess or showPayFail. Anything else falls through to the final else. The generic name makes each comparison read as a check on some unknown string, so I rename the local to `payResult` to match the extra key it comes from.

This is a rename only. The existing comment still holds: getExtras() is still called without a null check, so a result with no extras bundle still throws. A missing or unknown value still lands in the final branch, and the constants stay on the left of equalsIgnoreCase, so a null value does not throw there. The variable is local to this block, so nothing else in the file has to change. No new test is needed beyond confirming that the three result values still lead to the same messages and calls.